Sending an SMS never releases the message connection it opens. Each send, whether it succeeds or fails partway, leaves a connection open. Over many sends this can exhaust handset resources. Every send should give its connection back once it finishes.

Right now `run()` opens a `MessageConnection` with `Connector.open(address)` and holds it in a final local inside the try block. It builds a text message, sends it, and calls `notifier.onResult()`. Any exception goes to `errorHandler.onResult()`. Nothing ever calls `close()`, so the connection stays open on both paths. Closing it only at the end of the try would still leak whenever `newMessage`, `setAddress` or the send throws. So I'm hoisting the variable out of the try, starting it as null, and closing it in a finally block. It stays null when `Connector.open` itself fails, and the null check covers that case. The close is wrapped in its own try/catch. A failing close must not escape `run()` or trigger a second callback after `notifier` or `errorHandler` has already run.

The test should pin down that the open-connection count probably tracked by the test double goes back to zero after a failed send, here the empty-number entry. That test double probably needs a counter for this, which still needs a look.